When the queue screen asks the speaker for the next chunk of a long playlist, nothing tells the user a load is in progress. The list looks stalled. The queue list should visibly show it is loading while a chunk is requested, and stop showing that once the 20019 reply arrives, whether it succeeded or failed. This should behave the same across all the service player views.

Right now, when a view's total list count is larger than the adapter count, it calls initPlayerHandler() and then onPlaylistChanged(adapter.getCount(), 360). For example, with 500 in total and 360 loaded, it asks again from index 360. When the 20019 response comes in, the success handler and the failure handler both call updateEqPanel(). Neither call has anything to do with showing that the queue is being fetched. So there is no loading indicator tied to the request, and the names suggest the calls are leftovers that belong to other work.

I plan to swap them for a pair in QueuePlayerView: showQueueListProgress() just before the chunk request, and hideQueueListProgress() first in both 20019 branches. Hiding in the failure branch matters too, otherwise the spinner stays up after a failure that only shows a toast, or that fails silently. QobuzPlayerView extends BasePlayerView rather than QueuePlayerView, so I still need to check that these methods are reachable from it. A test should confirm that progress shows when a chunk is requested and hides after both the success and the failure response.